Several text fields in the app, including the WMC player settings (server name, server IP, wake-on-LAN MAC address and timeout), the other add-player screens and the main search box, ask the soft keyboard only for "no suggestions" and never say what kind of text they hold. Keyboards then get no proper input class and may treat these fields as not plain text, so typing can behave oddly. These fields should be plain text entry with suggestions turned off, so every keyboard offers a normal text layout without autocorrect getting in the way of names and addresses.

Right now each of these fields calls setInputType with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is a variation flag and has no class bits, so the input type the EditText reports to the IME has a class of zero, which means no specific class. The comment in SearchViewWithoutSuggestions says so outright: only the no-suggestions flag is set, and it replaces the field's default input type. The intent was plain text without autocorrect, but the text class itself is missing.

The fix is to OR the flag with InputType.TYPE_CLASS_TEXT everywhere the bare flag is used. In this fragment that is WmcPlayerServerName, WmcPlayerServerIp, WmcPlayerWakeOnLanMacAddress and WmcPlayerWakeOnLanTimeout. The same pattern appears in the Xbmc, Dune and Dune bridge add-player fragments and in the search view, and those need the same fix so all of them behave alike. I could instead switch the IP, port and timeout fields to TYPE_CLASS_NUMBER, or give the IP field a decimal or phone class. That is a larger behaviour change, though, and the existing InputFilters already reject any insertion that contains characters other than digits, or digits and dots. So I keep the text class and leave the filters to limit the characters.

Nothing else changes. The OnPreferenceChangeListeners still validate the values. The IP filter still lets a string like "1..2" through, and that string is checked later. The timeout filter still drops a whole insertion if it contains anything but digits. The search view comment needs new wording to say plain text without suggestions.

For a test, the search field is the easiest to reach. After a search in MainScreenTest, I fetch the SearchView's action view from the options menu, find its search_src_text EditText, and assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That pins down the class bits, which is exactly what is missing now, without depending on the exact flag combination.